The coterie store's source can't be read or maintained. Its RxJava, coroutine and Kodein calls go through short, unclear names: `au.c()`, `.i()`, `.a(...)`, `.c(null)`, `org.kodein.di.aa`, `io.reactivex.l.a`. It also reaches the application through `MyApp.instance()`, while the application object now exposes `instance` as a property. Please rewrite the store against the libraries' public APIs so it reads plainly and builds against the current application class. Its behaviour must stay exactly the same: the same Kodein binding, the same thread choices, the same stream sharing and filtering, and the same blocking fetch.

Today `CoterieStore` is a Kodein-aware object. It gets its container from `MyApp` and pulls a `CoterieApi` tagged "SingleCoterie". It keeps an `ObservableMap` cache and a `StateStore` of actions, and turns each into a hot Observable. The calls that do all of this are hard to follow. The container comes from `org.kodein.di.android.a_2.b(MyApp.instance())`. The API is resolved through `org.kodein.di.h.a(this, aa.a(object : org.kodein.di.w<CoterieApi>() {}), "SingleCoterie")`. The streams end in `.i()`, coroutines run on `au.c()`, and dispatch builds something through `io.reactivex.l.a` and `io.reactivex.o`. Nobody can review these names, and they don't match how the sibling repositories (`CourseRepository`, `PunchRepository`, `ImEventBus`) already write the same things with `closestKodein` and `instance()`.

The application class now has `lateinit var instance` in its companion, set in `onCreate`, rather than a function. The other call sites move to `MyApp.instance` in step with this file. So this store has to follow, or it probably won't compile. `MyApp`'s container binds `CoterieApi` under the "SingleCoterie" tag as a singleton built from the app's Retrofit. `instance("SingleCoterie")` with the generic import resolves exactly that binding, not the untagged external-source proxy. Keeping the tag matters for that reason.

I'm mapping each unclear call to the public API whose meaning the surrounding code fixes. The cache and action observables hold one listener and clear it on cancel, so the trailing operator is `share()`. One upstream listener is shared by all subscribers and torn down when the last one leaves. The single-argument predicate calls in `observeCoterie` and `observeCoterieState` are `filter`. The dispatcher passed to `withContext` and `GlobalScope.launch` for database and network work is `Dispatchers.IO`. On the API result, the transformer call is `compose(RequestHelper.requestTransformer(identifier))`, and the terminal is `blockingFirst(null)`, inside the existing try/catch. `dispatch` becomes `Maybe.create` with a `MaybeOnSubscribe` that runs `actionStore.dispatch(this, action)` and then `onSuccess(Any())`. After that come `subscribeOn(Schedulers.newThread())` and a bare `subscribe()`. I considered turning `dispatch` into a coroutine launch to match `clearCache`. I'm not doing that, because it would change which thread the listeners see. A faithful rename is the point here.

Edge cases all come from the streams. `share()` must stay: without it, each subscriber would add its own listener. The `setCancellable` calls would then call `clearListeners()` on the shared cache and drop the other subscribers' listeners. `blockingFirst(null)` gives null on an empty result and throws on an error. The catch already turns that error into null, so the offline and failure paths still end in a null response. The `runBlocking` around the lookup stays as it is, as do the `@Synchronized` and deprecation markers.

In the imports, I'm adding `closestKodein`, `instance` and `Dispatchers` and dropping `au` and `aa`. `ImChatViewModel` still builds its container with `org.kodein.di.android.a_2.b(...)` even after moving to `MyApp.instance`, and it probably needs the same cleanup. Any remaining callers of `MyApp.instance()`, `getAppContext()` or `appContext()` need a look too.

A test should pin down several things. First, that `coterieApi` resolves to the "SingleCoterie" binding. Second, that two subscribers to `observeCoterie` with different identifiers each receive only their own identifier's emissions from a single cache listener. Third, that `dispatch` runs the reducer off the calling thread. Fourth, that when the API call throws inside `getCoterie`, the result is null rather than a crash.